On the earth-resistance screen, choosing a different electrode type only swaps the picture. The second-dimension row never appears, the dimension labels stay as they were, and the electrode count is neither reset nor locked. That makes plates and pillars impossible to enter correctly. Choosing a soil always overwrites the resistivity, even when the user wants to type a custom value. The screen should update its inputs to match the chosen electrode and soil, and it should produce the result text, guide and PDF the same way the other calculator screens now do.

Today the fragment wires both spinners with small inline lambdas through `aggiornaAlSelezionato`. The electrode spinner only calls `setImageResource` with the arrangement's picture. The soil spinner only writes `terreno.resistivita` into `resistivitaEditext`. Nothing touches `dimensione1TextView`, `dimensione2TextView` or `dimensione2TableRow`, and nothing touches `numDispersoriEdittext`. Yet `calcola` already reads the second dimension only when `dimensione2TableRow` is visible, and `AtexConstants.resistenzaDispersore` refuses a missing `d2` for any arrangement with a `subtitleRes`. So for a plate or a pillar the calculation cannot succeed, because the row that would supply `d2` never becomes visible.

There is already a listener class, `ImpiantoTerraListener`, built for this screen. It is constructed with the fragment and an index, 0 for the electrode spinner and anything else for soil. For an electrode it sets the image and the first dimension's label. It shows or hides the second row depending on `subtitleRes` and sets up the two or three inputs. It resets the count to "1" and disables it for MAGLIA and ANELLO. For a soil it unlocks and focuses the field only for PERSONALIZZATO, and otherwise writes the preset value and locks the field. I would rather attach that listener through `ViewUtils.setOnItemSelected` than grow the inline lambdas into a second copy of the same logic. However, its body refers to generic names such as `imageView`, `firstInput`, `subtitleRow` and `customInput`, and those do not exist on `GroundingBinding`. So it has to be retargeted to the real fields: `dispersoreImageview`, `dimensione1TextView`, `dimensione2TableRow`, `numDispersoriEdittext`, `dimensione1EditText`, `dimensione2EditText` and `resistivitaEditext`.

The fragment also still leans on the old extension helpers: `apriTastieraNumerica`, `controllaNegativi`, `inizializza`, `tagliaEConverti`, `controllaIntero`, `etichetta` and `hideKeyboard`. The rest of the screens go through `FragmentUtils` and `ViewUtils`, so I'll move to `setupEditTexts`, `setupDecimalInput`, `setSpinnerItems`, `readDouble`, `readInt`, `labelText` and `FragmentUtils.hideKeyboard(this)`. The unit spinner's conversion becomes `toMeters`. The sensitivity values are currently formatted by an unclear helper, `k6.w.m`, which I'll swap for `NumberFormatter.format`. The PDF result is currently attached by an equally unclear call; it becomes `documento.addResult(risultatoTextview)` followed by `documento.build()`. The base class naming also needs following: the guide override becomes `getCalculationSpecs`, and the PDF title comes from `element.title`. I still need to check that `GeneralFragmentCalcolo` and the element type actually declare those names.

A few edge cases need care. A hidden second row must keep yielding 0.0 so stale text in it is ignored, and that logic stays in `calcola`. If no unit is selected, the first dimension stays 0.0, which the calculation rejects. Resetting the count to 1 on every arrangement change is intended, even if the user had typed something. For MAGLIA and ANELLO the disabled field pins the count at 1. Android probably fires the selection callback once at layout, so the initial row visibility and labels should come out right without extra setup, but I'll confirm that. The soil comment in the fragment no longer fully matches, because a custom soil no longer overwrites the typed value.

I'd keep the ordering in `onViewCreated`. `animationRisultati` still has to be created before anything that can reach `calcola`, and the listeners are attached after the spinners are populated.

A screen test should pin the whole path down. Two rods of 2 m in 1000 Ω·m soil at 50 V should give "250 Ω" and the sensitivity list "0.006 - 0.01 - 0.03 - 0.1 A". Selecting the plate should make `dimensione2TableRow` visible, and 1 m by 1 m should then give 200 Ω. Selecting the pillar with 1 m length and 4 m diameter should end in the error dialog naming 4. Together these check the row toggling, the count reset, the number formatting and the rejection of a too-short pillar.